On the margin trade screen, a background pair refresh flips the order form back to the buy side even when the user has picked sell. A failed trade-preference fetch also goes unhandled, and the module broadcast receiver stays registered after the view is gone. The user's chosen side should survive refreshes, and none of these should crash or leak.

Right now the pair-refresh subscription stores the new `marginAssetPair`, wraps it in `MyAssetPair`, then calls `setMarginAssetPair(marginAssetPair, true)`. Per the comment, that call persists the pair and sets the form to buy, so a user on the sell tab is moved back to buy on every refresh. I'll pass the form's current side instead, read from the `XNTradeCreateOrderView` found via `ViewIds.createOrderView` with `isBuy()`. If the view is gone or the lookup returns null, it falls back to `true`, matching today's default.

Separately, `fetchTradePreference().subscribe()` has no error consumer. In RxJava that probably sends errors to the global handler and can crash, so I'll give it empty success and error callbacks. The `marginModuleReceiver` also needs unregistering from `LocalBroadcastManager` in `onDestroyView`; where it gets registered and whether `onDestroy` already unregisters it still needs a look, so I don't unregister it twice. A test should check that a refresh while the form is on sell keeps it on sell, and that it defaults to buy when the view is absent.